When an activity-result listener in BaseActivity registers another listener while it handles a result, dispatching that result can fail. For example, a screen might re-arm itself after a failed answer. Such a listener should be able to register a follow-up safely, and that follow-up should then receive the next result.

Today onActivityResultListener walks activityResultListeners with an Iterator and calls iterator.remove() after each non-null listener runs. If a listener's onResult adds to the same list, probably through the usual registration path, the iterator.remove() right after it throws a ConcurrentModificationException. The synchronized block does not help: the add happens on the same thread, and that lock is reentrant. Switching the field to a copy-on-write list would change its type for every other user. A ListIterator does not fit either, because the listener adds through the activity, not through the iterator.

So I walk a snapshot, new ArrayList<>(activityResultListeners), and remove each listener from the real list after it runs. A listener added during dispatch is not in the snapshot. It therefore isn't called for the current result and stays in the list for the next one. Null entries are still skipped and not removed, as they are now. A test should register a listener that adds a second one from onResult. It should then check three things: the dispatch throws nothing, the first listener is gone, and the second fires only on the following result.